On the live viewing screen, when the soft keyboard opens, the bottom bar hides the header, side list and like count, but the share area only half-hides. The share icon's surrounding container stays on screen, leaving a leftover box or background. The whole share control should hide with the keyboard and come back when the keyboard closes.

In LiveForSeeActivity the keyboard-visibility handler switches several views. When keyBoardShow is set it hides live_header_layout, gone_recyclerView and likeNumber, shows mButton and changes mBottomParent's background. It only touches shareImageView itself. The icon probably sits inside a wrapper view in the layout, so hiding the icon leaves that wrapper taking up space. Toggling the wrapper hides the whole share control. I'll use shareImageView.getParent() cast to View rather than add a new findViewById and field. The cast assumes the parent is a View. That holds for any parent inside a layout, but it is worth confirming the wrapper is the parent I mean. The show branch must set the same view back to VISIBLE, or the share control stays hidden after the keyboard closes.

The same pattern shows up in PLMediaPlayerActivity's keyboard handler and in TestSkinPlayerActivity's share_data toggle, so I'll apply the same fix there for consistency. A test should open and close the keyboard and check that the parent's visibility goes GONE and back to VISIBLE, and that the other views still switch as before.